The login manager is a singleton, and it holds on to the last Activity passed to checkLogin. It also keeps its loading popup after a login attempt has ended. The attempt can end by failure, by cancellation, or by falling back to the login page. The Activity, which may be finished, and its popup then stay referenced for as long as the process lives. They can also be reused by later calls. The manager should let go of both once a login flow ends unsuccessfully or the popup is dismissed. This avoids leaking Activities and stops stale state from being reused.

Today LoginManage stores `context` and `loadingPopup` as singleton fields. When dissLoading runs, it dismisses the popup but leaves the field pointing at it. Every failure path does the same thing: it dismisses the loading popup, starts LoginPageActivity from `context`, and then keeps `context`. This covers the exception in the one-click token handling, the non-success branch, the else branch of the outer check, the non-success result of the RxHttp request, and its error callback. The one-click branch that does not request the token quietly does nothing and also keeps `context`. So a finished Activity and its popup's view tree stay reachable from a static object. In onNoLoginedClick, a popup that was already dismissed could be reused if the Activity asks again.

I want to null `loadingPopup` inside dissLoading, right after dismiss. onNoLoginedClick already rebuilds the popup when the field is null, so the next request simply gets a fresh one. I want to null `context` at the end of each failure path, after startActivity has used it. It has to come after, because the Intent and `context!!` still need it. The silent branch also has to be added as an explicit else that clears `context`. I am not clearing `context` on the success path here. That path probably still needs it for whatever runs next, so I'll check it separately. I'm updating the class comment and the popup comment to describe the shorter lifetime.

One edge case is an async callback that reaches `context!!` after another path has already cleared it. That would throw, so I'll check whether overlapping flows are possible. A test should pin down three things. After a failed or cancelled flow, both fields are null. After dissLoading, `loadingPopup` is null. A later checkLogin builds a new popup for the current Activity.